The "Mine" tab still sends users to the old area screen and to a separate signing web page, while the rest of the app has moved to the site-management screen and a single in-app web view. Users with a bound phone should land on the site-management screen from the area entry. When the sign request succeeds, the returned page should open in the shared web view like other pages do. The tab should also keep working now that the login screen lives in its own package. This keeps navigation consistent and lets the older screens be dropped.

Today MineFragment's area entry checks the stored user phone. With no phone it opens BindingActivity. Otherwise it opens AreaActivity. After the sign request returns code 200, it starts SignWebViewActivity with a "url" extra built from data.getData() plus an empty string. Any other code shows the message as a toast. Other parts of the app now use SiteManageActivity for area management and MyWebViewActivity for web pages. SiteManageActivity itself now opens MyWebViewActivity with a "url" extra. So this fragment is the remaining caller of the older screens.

My fix is to change only the targets and leave the branching alone. The area entry keeps its phone check and goes to SiteManageActivity. The sign success path goes to MyWebViewActivity. The extra key is already "url", which is the key the other callers now pass to MyWebViewActivity. That means this call needs no key change, unlike the login and site-management callers that used "web_url". I'm not merging the sign page into a special-purpose screen. Other callers with a different key and a "title" extra handled the change by switching classes too, so plain substitution is consistent. One thing I still need to check is whether MyWebViewActivity needs a "title" extra, because this call passes none.

The null-data handling stays as it is. String concatenation still turns a missing payload into the text "null", and changing that is outside this task. The non-200 toast path is also untouched.

Beyond the call sites, the imports must follow. AreaActivity and SignWebViewActivity go away. LoginActivity must now come from the ui.activity.login package, or the fragment won't compile. Whether AreaActivity and SignWebViewActivity can then be deleted, or still have manifest entries and other callers, needs a project-wide look.

A test should cover four cases:
- With no stored phone, the area entry still opens BindingActivity.
- With a phone, it opens SiteManageActivity.
- A 200 sign response starts MyWebViewActivity, carrying the "url" extra equal to the returned data.
- A non-200 response shows the toast and starts nothing.